The default-font setup in RectGauge and its sibling gauge classes is harder to read than it needs to be. Each default method grabs the font variable into a local before the font even exists, and the deferred constructor names its flag `seq`. That name suggests sequencing, but the flag only marks deferred initialization. The wanted outcome is clearer, consistent code with behaviour left unchanged.

Right now `applyDefaults$largeNumberFont` and `applyDefaults$smallNumberFont` fetch the gauge's ObjectVariable into a local at the top. They then build a Font with `new Font(true)`, set its size (12 for large, 9 for small), call `initialize$()`, and only at the end store the font through that local. The early fetch sits apart from its only use and makes the method read as if the variable mattered to building the font. I'd drop the local and call `get$largeNumberFont().set(font)` right where the store happens. The accessor just returns the variable, so fetching it later should change nothing. Probably no listener depends on when it is read, but that deserves a quick check. The size still goes in before `initialize$()`, and each gauge still gets its own Font.

The constructor parameter `seq` is passed straight to `super` and doesn't sequence anything, so I'd rename it `dummy`. Sibling gauges such as SmallGauge get the same treatment so they all match. A test should confirm that a new gauge's fonts have sizes 12 and 9, and that two gauges never share a font instance.